The test driver behaves differently from a real device in ways that break the new end-to-end tests for the login and task-list screens. An activity that calls finish() in onCreate is still pushed through start and resume. Posted or delayed work on the main thread never becomes due, because the looper clock does not move between steps. When waitFor times out, the failure message says nothing about what was on screen. The driver should match device behaviour in these cases and make timeouts diagnosable.

Right now start() calls setup() on the Robolectric controller, which runs the whole lifecycle every time. On a device, an activity that finishes in onCreate (a launcher that redirects, for example) is never started or made visible. Driving it further anyway can run onStart or onResume code against state that was never meant to exist, and it can make the current screen look wrong. So I'll call create() on its own, check isFinishing(), and only if it is not finishing continue with start, postCreate(null), resume and visible. The activity still goes on the stack either way. Removing a finishing activity probably happens in the existing bookkeeping in step(), which I still need to check.

step() currently calls idle() on the main looper. That runs only tasks that are already due and never advances the paused clock, so anything posted with a delay, like a timed hide or a deferred transition, never runs. I don't want a fixed jump per step, because that would make timing depend on how often tests call step(). Instead I'll keep the wall-clock time of the last step and idle the looper for the real time that has passed. On the first step there is no previous time, so I advance by zero, which behaves like the old idle(). waitFor already sleeps between polls, so delays will come due at roughly the time they would on a device.

For diagnosis, the timeout AssertionError will include screen(), so a failure shows what the user would actually see. Tests should pin down several things: a saved login goes straight to MainActivity without showing LoginActivity, delayed UI work eventually runs while waitFor is polling, and a timeout message contains the screen dump.